The post-bid auction class no longer fits the rest of the ad stack. The loaders, the loader cache and the attempt tracker now share one result type from the loader package, with its own success case, network field and ad info accessor. The auction still expects the older adapter result and its candidate case, so it no longer lines up with what the loaders produce. It also reports auction start and end to the tracker through hooks that mean something else. The auction should accept loader successes as candidates, ignore errors, and report its start and finish through the right tracker events.

Right now the auction imports `AdResult` from the adapter package. In `offerCandidate` it drops anything that is not `AdResult.Candidate`. It reads `adNetwork`, `priority` and `price` from the winner, logs `ad.bidInfo().timestamp()`, and in bid mode builds `WinTracking` from `bidInfo().originWrapper`. The loaders have moved on. `BaseAdLoader` builds `AdResult.Success` and `AdResult.Error` from `ads.loader`, the loader cache stores `AdResult.Success`, and the attempt tracker reads `getAdInfo().loadTime()`. Results from those loaders no longer match the type the auction checks for, so the auction falls out of step with its only producers.

The fix is to move the auction onto the loader package's result type. `winner` becomes `AdResult.Success<AdT>?` and the filter in `offerCandidate` tests for `Success`. The winner's network is read through `network`, and the loaded timestamp comes from `getAdInfo().loadTime()`, the accessor the attempt tracker already uses for reused results. In bid mode `WinTracking` takes `getAdInfo()` directly, because the new ad info takes the place of the old `originWrapper`. I also want to confirm that `WinTracking`'s second parameter accepts that type. I could keep a small adapter that converts new results into old candidates, but that would leave two result models alive for no gain, so I don't.

The tracker calls need the same care. `onDalvaVelResult` is the per-load hook: `BaseAdLoader` calls it with a result and an attempt key after each load. Calling it at the end of an auction is the wrong event. So auction start goes through `onImpression(impressionId, timeout)`. At finish, bid mode reports `onAuctionFinished(winnerAd)` and the other path reports `onAuctionTimeout(winnerAd)`. That second mapping follows from the tracker's names, and its contract still needs a look to be sure the non-bid path is meant to land there. The timeout job field keeps its type name `t2_2`, which is unclear. I alias `kotlinx.coroutines.Job` under that name so the field declaration can stay as it is.

There are edge cases. The loader cache emits a closing `AdResult.Error` when a cached load completes, fails or times out, and its subscribers stop there. The `!is AdResult.Success` check has to keep passing over those quietly, so an error never becomes a winner. Reused successes from the cache are still `Success` and compete like fresh ones. A winner still takes precedence over a stored error. The "CONDUCTED" early return on a second call stays unchanged.

Other code that builds or reads the old candidate type, or calls the renamed tracker hooks, has to move too, probably the auction's callers and the tracker implementation. I'll grep for `AdResult.Candidate`, `bidInfo()` and `onAuctionStarted` across the project.

A test should start an auction and check that `onImpression` gets the impression id and timeout. It should then offer an `AdResult.Success` and an `AdResult.Error` and check that only the success becomes the winner, with its `network` as the winning network. In bid mode the result should carry `WinTracking` and the tracker should see `onAuctionFinished`. Outside bid mode tracking should be null and the tracker should see `onAuctionTimeout`. A second call to conduct should return `Fail("CONDUCTED")`.